On a book's page, if I open the wishlist dialog, tap "create new list", and then rotate the device while the name-the-list dialog is open, the page does not survive properly. After the turn, the book page should still be showing, not finishing, and neither the wishlist dialog nor the nested new-list dialog should come back. The review reply and report dialogs need the same behaviour. Rotating mid-dialog is common, and losing the page is a bad experience.

NameWishlistDialog is built through a constructor that takes its context and the parent WishListDialogFragment. It has no no-argument constructor, so when the activity is recreated the fragment manager has no way to re-instantiate it as a child of the wishlist fragment. Even if it could, the references it depends on would be null. ReviewReplyDialog and ReportDialogFragment have the same pattern, with a callback and a reportType. I could try to save those references in arguments, but they are live objects and cannot be bundled. Closing the dialog on recreation is the simpler and more honest option. So I'll give each one a public no-arg constructor that delegates with nulls. Then in onCreate, if the injected field is null, I call setShowsDialog(false) and dismiss(), so no window tries to build from a null parent. The existing test file already asserts that the outer WishListDialogFragment is gone after a turn, so I won't change how that outer fragment is handled.

The new test should drive the nested case end to end. It signs in, opens book 1's page, taps wishlist_button, and waits for two rows. Then it taps createNewButton and asserts the NameWishlistDialog is attached in the child fragment manager. After recreate, it asserts the activity isn't finishing and that WishListDialogFragment.TAG no longer resolves. ReviewListActivityTest gets a matching test for the reply dialog, using a controller-returning helper.